Registration on the login screen crashes the app when the server sends back something that is not valid JSON, for example an error page or a truncated body. A malformed response should be handled like any other failed registration, so the user gets the normal failure feedback and the app does not crash.

In LoginActivity's register response listener, the raw response is logged and passed straight to Gson's fromJson for a SimpleRequestResult. The code then checks srr and srr.getData() for null before reading getResult() and calling mRegisterView.saveNameAndPwd() on success. That null check only covers a parse that comes back null. When the body is not valid JSON, fromJson throws a JsonParseException, and nothing catches it inside the Volley callback, so the app crashes.

I'll wrap only the fromJson call in a try/catch for JsonParseException. On failure it calls the existing onRegsiterFailed() and returns, so the rest of the success and null-data logic stays as it is. I'm catching the Gson parse exception rather than Exception so that unrelated bugs still surface. JsonSyntaxException is a subclass, so it is covered too. A test should feed the listener a non-JSON string and assert that onRegsiterFailed runs and saveNameAndPwd does not.